The order list's binding class gives its views and callbacks names that no longer match what they do. The text showing the "from" date is called nameText, the "to" date text is addressText, and the empty-list message is headerText. Their click listeners and LiveData change handlers carry the same stale names, and some parameters start with a capital letter. Anyone reading the fragment, the visibility observer or the tests has to translate these names in their head. Please rename everything so each name says what it holds: from date, to date, message. Behaviour must not change.

Today the binding wires three LiveData values from OrderViewModel into the order list layout. Local field 0 is getToDateLiveData and is shown in addressText. Field 1 is getStateLiveData, which supplies the RecyclerView adapter for itemList. Field 2 is getFromDateLiveData and is shown in nameText. The view with id message goes into slot 4 and reaches the base class as headerText. Every piece of this already works: the dirty masks 0x19, 0x1a and 0x1c pick which LiveData to re-read, and 0x10 attaches the click listeners once. The only problem is the names. They look like leftovers from a layout that showed a name and an address, and the class comment has to explain that "addressText" really holds the to-date.

The fix is a consistent rename across the binding pair. In the abstract base class, headerText becomes messageText, nameText becomes fromDateText and addressText becomes toDateText, both as fields and as constructor parameters. In the implementation, addressClickListener and nameClickListener become toDateClickListener and fromDateClickListener. onAddressChanged and onNameChanged become onToDateChanged and onFromDateChanged. The locals in executeBindings get the same treatment, for example viewModelAddress becomes viewModelToDate. I also lowercase the parameters that start with a capital, such as ViewModelName and ViewModel in setViewModel. The class comment, the slot comment and the remarks about the id-found view need the new names too, or they will contradict the code.

I considered leaving the fields alone and only fixing the comments. That would keep the confusion wherever the fields are used, so a real rename is better. I also decided not to touch the numbers. The ClickForwarder ids stay 2 for the to-date and 1 for the from-date. The local field ids 0 to 2, the case labels in the change dispatcher, the bindings array indices passed to super, and every dirty mask stay as they are. The rename must not reorder anything. The constructor arguments to super keep the same bindings indices in the same positions. The order of the parameters in the base constructor also stays the same (message, list, from date, to date), so only the names change and no view can end up in the wrong slot.

One edge case is setViewModel. Its parameter is now named viewModel, just like the field, so the assignment must go through this.viewModel. It already does, so it keeps working. In executeBindings, the local viewModel copied from this.viewModel also shadows the field. That is unchanged and harmless. The outcome with a null view model is also unchanged: null is registered, which drops the old observers, and null text is set.

Callers need updating. ListVisibilityObserver sets headerText and itemList visibility through OrderListFragment.getBinding, so it has to switch to messageText. The order jobs test drives pickDate through list.binding.nameText and waits on headerText visibility, so those become fromDateText and messageText. Other code in the fragment probably uses these fields too, for example to attach date pickers or to call onDateFieldClick. I still need to check that with a project-wide search so the build compiles, and the layout file may also be worth a look.

For testing, the existing order jobs test is the right guard. Picking a from date 60 days back should show two orders, and picking today should show the message view and hide itemList. If that still passes after the rename, the wiring through the renamed fields is intact. It would also help to check that tapping the to-date view still sends its own view to onDateFieldClick, since the listener ids must stay with the right views.